The inventory and equipment code uses two misleading names. The field holding the chosen inventory entry's index is named as if it held an item type. The per-slot array on each hero holding the second of an entry's four fields is named for levels. Yet that field is the type: an inventory entry stores item, type, level and quality, and the Hero comment lists the slots the same way. Anyone reading equip, forge, new-game or save/load code is led astray. Please give both names that match what they hold. Game behaviour and existing save data must stay exactly as they are.

Today, when the player confirms an item in the equip list or the forge screen, the code reads a char out of `filteredItems` and stores it in `selectedType`. That char is an inventory entry index, which `entryField` and `removeEntry` take, and the forge step uses it to address `inventory` at `(index << 2) + 3`. It is never a type. Likewise, equipping copies `entryField(..., 1)` into `hero.slotLevels[row]`. The BattleScene comment on `inventory` gives the four chars as item, type, level and quality, and the Hero comment says the same of the slots. So field 1 is the type, and the name `slotLevels` is wrong. Nothing misbehaves, but the names invite bugs, for example someone reading `slotLevels` when they want a level.

I'll rename `selectedType` to `selectedEntry` and `slotLevels` to `slotTypes`. I'm leaving the values and indices alone because the data is right and only the labels are off. Changing which field goes into which array would break the save layout. BattleScene's save and load loops write and read each slot's four fields at fixed offsets, with this array at offset +1. Renaming keeps that mapping, so old saves load the same. I'm also not touching `slotValues` or `slotMarks`. By the Hero comment they hold level and quality, and they could be renamed later, but keeping this change small makes it easy to check.

The rename has to reach every use. In this screen class that means the equip-confirm handler, the forge confirm, the new-game starting kit and the per-hero slot reset loop. Elsewhere there are the `selectedType` field declaration and the quality check in BattleScene, its save and load loops, and the Hero field declaration. Since these are Java fields, the compiler will flag any use I miss, but I still need to search the whole project for stray references. The rename must not change the existing `(byte)` casts in the load loop, the `(short)` casts on equip, or the -1 "empty" sentinel.

Because behaviour must be identical, a test should pin down outcomes, not names. Equipping an item should still return the previously equipped item to the inventory and copy all four fields into the slot. Forging should still raise field 3 by one and take 500 silver. A new game should still start with the same kit. A save-then-load round trip should restore every hero's four slot arrays unchanged, including an empty slot at -1.